The static launcher for the common web screen is named F2, which tells callers nothing. The launch screen also needs a clearly named entry point for opening its terms and privacy pages. The screen should be startable from any context under readable names, with unchanged behaviour.

The launcher in ActivityCommonWeb is a static method named F2. It builds an intent for the activity, puts the URL under the "key" extra, adds FLAG_ACTIVITY_NEW_TASK twice, and starts it. The flag is what lets a non-Activity context start the screen. The name F2 is unclear, so I rename it to start. I also add openWebPage, which only forwards to start, because the launch screen opens its terms and privacy pages through that name. With one body behind both names, the intent-building logic lives in one place.

Callers of F2 elsewhere in the project still need to be found and moved to start, or the build breaks. The duplicated addFlags call does no harm, so I leave it alone here. A test should check that start and openWebPage both produce an intent aimed at ActivityCommonWeb, with the URL under "key" and the new-task flag set.